When a survey is answered, its sent page is supposed to show the coupons the survey gave. Today each coupon appears only as a bare line holding its name, unlike the coupon rows on a card's coupon tab. The "獲得したクーポン" heading also shows even when the survey gave no coupon at all. Users who earn a coupon should see it presented the same way the card shows coupons, so they recognise it and can find it again on the shop's card. A survey that gave nothing should show no coupon heading.

Right now FragSurveyCoupon reads the survey's coupons from CardDatabase by serial id and feeds them to a small adapter. Each row is inflated from android.R.layout.simple_list_item_1 and only has its text set to the coupon's name. The heading, messageText, is never hidden, so a survey that gave nothing still says "獲得したクーポン" above an empty list. The problem comes from these two shortcuts: the fragment never reuses the card's coupon presentation, and it never looks at whether the list is empty.

For the rows, the cleanest route is the card's own coupon summary. CouponItem2.createCoupon already builds the view model that the card's coupon list binds, so I'll inflate a survey-specific coupon summary list item through DataBindingUtil. The holder will keep its CouponContainerBinding, and each bind will set the view model and call executePendingBindings. Styling the plain TextView more heavily would be the other path, but it would drift from the card, and the whole point is that the user recognises the coupon later on the card. The null arguments to createCoupon probably mean no click handling, which fits a page that only displays. I still need to check that the new layout exists and that those arguments behave well outside the card. For the heading, the LiveData observer will toggle messageText to GONE when the loaded list is empty and VISIBLE otherwise. That also covers an empty or missing id array, since loadBySerialIds then returns nothing.

The tests in SurveyJobTest need to pin down both cases. In the existing answer flow, where the survey gives no coupon, I'll wait for idle after "回答しました" and assert that "獲得したクーポン" is not among the activity's visible texts.

The messages-survey test becomes the coupon case. The server gets a coupon 7303 "クロワッサン無料" on shop 73, linked to survey 7301, and the test answers the survey through to the sent page. It then waits for both the heading and the coupon name to show, taps OK, and checks that the survey activity is finishing. Last, it opens the card for scid=73, switches to couponTab, and waits for "クロワッサン無料", so the coupon the survey gave is really on the card afterwards.